The packed immutable sequence classes no longer build, because they import ConstructorAccessor from the old sun.reflect package. They also use a different helper name for the same out-of-range index report. They should compile again and report bad end-gap indices consistently.

Each fixed-width sequence class imports ConstructorAccessor from sun.reflect, which no longer resolves, so the classes won't build. This class, ImmutableSequenceBackedBy16IntegersAminoAcid, is one of them, and I'll point the import at jdk.internal.reflect instead. Its isEndGap-style check returns true below the leading-gap count and from the trailing-gap start onward. It first calls throwIndexOutOfRange when the index is negative or at or past length(). Sibling classes call throwIndexOutOfRange, indexOutOfRange, handleIndexOutOfRange, checkIndex, a, reportInvalidIndex or reportIndexOutOfBounds for the same job.

Rather than fixing only the import, I'll route every class through one shared reportIndexOutOfRange. That gives a single place to change later. It probably means defining it on ImmutableSequenceImplementation, and I still need to check whether the old per-class helpers can then be deleted. The branches themselves stay the same: in-range interior indices still return false with no check. Tests should cover index -1 and index length(), which should throw. They should also cover length()-1 inside a trailing gap and 0 inside a leading gap, which should return true.